If the splash screen is recreated while it is still waiting to move on, for example on a rotation or configuration change, the app can open the next screen twice. It should route exactly once, to the login screen when there is no token, however many times the splash is rebuilt during the wait.

The splash screen probably posts a delayed navigation from its creation path and never cancels it. Each recreation would then post another one while the destroyed instance's callback still fires, so two start-activity calls go out and the user gets a duplicate login screen on the back stack. I still need to check exactly how the delay is scheduled, for instance a Handler, a coroutine or a timer. The fix I prefer ties the pending navigation to the activity's lifecycle, either by cancelling it in onDestroy or by running it in a lifecycle-bound scope. Then only the live instance routes, and I don't need a global "already routed" flag that could survive into a later real launch.

The test builds the splash, idles the main looper for 500 ms, recreates it and idles 3000 ms more. It asserts that the first started activity is LoginActivity and that nothing else was started after it. The existing route-with-token tests must keep passing.